In the society search screen, a slow response for an earlier search text can arrive after the user has already typed something new. Those old results then land in a list that was cleared for the new text. Results should only appear for the text currently in the search box.

Right now, loadSongs fires a LoadSong request, and its callback only checks that activity is non-null before it handles success and fills the list. Nothing ties a response to the text it was requested for. Constant.statusMessage apparently holds the current search text. If the user changes it while a request is in flight, the older answer is still applied to a list that was probably cleared for the new text, so stale or mixed rows show up. I capture Constant.statusMessage at the start of loadSongs and skip the callback body unless it still matches. That is lighter than cancelling the LoadSong task, which the code gives me no handle for.

The sibling search fragments for songs and both album types have the same shape, so they get the same guard. A test should type one query, then a second before the first returns, and confirm that only the second query's results appear. It should also check that an unchanged query still populates the list as before.